After a new topic is posted from the create-topic details screen, the progress spinner is only hidden, never released. If the screen then closes, the dialog can stay attached to a dead window and cause a window leak. The spinner should be fully closed on both success and failure.

In `CreateTopicAddDetailsActivity`, the `postNewTopic` callback calls `progressDialog.hide()` first in `onResponse` and again in `onFailure`. `hide()` only makes the dialog invisible, so it stays attached to the activity's window. On success the code moves to the success screen, and probably this activity finishes soon after, with the hidden dialog still tied to it. That is the usual cause of a leaked-window warning or crash. Calling `dismiss()` instead takes the dialog off the window, so I'll use it in both callbacks and update the comment to match.

The rest stays as it is: the success check on `response`, `body()` and `isSuccessful()`, plus the log and toast on failure. If anything reuses the dialog after it is dismissed, it would need a look, though reshowing it should still work. A test should check that the dialog is no longer showing after a success response, an unsuccessful response and a failure.